The shared card layouts now use different view ids, so the VIP-locked block holder still refers to the old binding names and no longer builds. Its behaviour should stay exactly the same: the more-actions icon stays hidden, the card keeps its background, overlay taps go to the view lock, and the footer keeps its gradient.

Today the holder works through `binding.feedCard` in `init`. It hides `ivActionMore`, sets the `bg_service_action_card` background on the card root, and hands the same card binding to `feedCardBinder`. It also wires `binding.vClickView` so a tap calls `listener.onViewLock(CallPriority.VIEW_LOCK_USER_LIST, trackParam)`. In `bind`, after the card binder runs, it sets the colours "#FFB55F" and "#DB700E" on `footer.footer`. The layouts now expose the included card as `header`, the more icon as `imageView`, the overlay as `divider`, and the footer text as `footer.gradientText`. Every reference has to move to these names. I could add the old ids back in the XML instead, but the rename is shared with the other holders, so following it keeps them consistent.

Nothing about behaviour should change. The order in `bind` still matters, because the gradient has to be set after `feedCardBinder.bind`, or the binder could overwrite it. `divider` is an unclear name for a tap overlay, so I need to check in the layout that it is the view covering the card and not a real divider line. A test should check three things: the more icon is GONE, a tap on the overlay calls `onViewLock` with `VIEW_LOCK_USER_LIST` and the holder's `trackParam`, and the footer gradient holds after a bind.